Our vertical overscroll controller implements its own custom interface instead of Compose's standard overscroll API. Because of this it cannot be passed to foundation components that expect an overscroll effect. Callers have to go through non-standard members: a dispatcher, an active flag, fling and schedule, with an integer scroll source. The controller should plug in directly as a Compose overscroll effect, and its wind-back and spring-back behaviour should stay the same. Code elsewhere that reads the controller's animation state also needs to keep working.

Right now OffsetFlingController implements IOffsetFlingController. It keeps an Animatable called offsetState and exposes a DragState through dispatcher. isActive is true whenever the offset is nonzero. fling runs performFling and then springs the offset back to zero, driven only by the leftover y velocity. schedule takes an Int source plus a delta, lets input wind the offset back first, and snaps any remaining step into the offset only when source equals 1, which the comment calls user input. These are exactly the jobs of Compose's OverscrollEffect, but the names and the raw integer source make the controller a parallel API.

I'm going to implement OverscrollEffect directly and keep the method bodies. isActive becomes isInProgress, fling becomes applyToFling, and schedule becomes applyToScroll with the parameters in the framework's order: delta, then a NestedScrollSource. The magic `source == 1` check becomes a comparison with NestedScrollSource.UserInput, which states the intent instead of relying on an integer encoding. The dispatcher becomes the node property, so the drag state type has to be a node that the modifier system accepts. I'm turning DragState into OffsetFlingNode, and that class needs matching work elsewhere. I'm not wrapping the old interface in an adapter, because then components expecting an overscroll effect would still need glue.

Callers need updating. ProgressStepLoop reads controller.animatable, but that member doesn't exist here; the state is offsetState, so it should read that. Any other users of dispatcher, isActive, fling or schedule probably need a look too. A test should check three things. Only UserInput leftovers above 0.5 move the offset. Fling and other sources leave it alone. applyToFling springs back using only the velocity left after performFling.